The tests for job 17 cover the congratulations pop-up on the home screen, but nothing checks what happens on the club profile when a fan taps the card's benefits button. That button is supposed to open the card benefits pop-up for the card the fan actually holds. If it opened the wrong card's benefits, or nothing at all, the tests would not notice. We want a test that exercises this flow as the app runs it, so a regression in the profile's benefits button is caught.

The test class already gives a signed-in account a card and drives the home screen through Robolectric. It checks the toolbar icon, the non-cancelable congratulations dialog and the generated card image. The class comment describes only the home screen, and the profile screen's benefits button has no coverage. Since no production code changes with this, the behaviour probably exists already and just lacks a guarding test.

I'll add a test that uses the existing `giveTheAccountACard` helper with `SILVER_CARD_ID`. A non-blue card keeps the congratulations pop-up out of the picture. The test then builds `ProfileActivity` with a plain intent and reaches its `FragmentLayoutBinding` through `getViewDataBinding()`. The profile loads from the backend asynchronously, so before clicking I wait with `ClubBackend.await` until the name field (`secondInput`) shows "Asha Verma". Clicking before the data arrives could open benefits for no card, or fail to open anything. The benefits button appears to be bound as `cancelButton`. That name is unclear, but it is the view the layout wires up, and I'll confirm this before relying on it.

After the click, the dialog is shown asynchronously too, so I await a fragment tagged "card benefits" in the support fragment manager. Then I assert two things: that it is a `KnowMoreDialogFragment`, and that its "product_id" argument equals the silver card's id. Checking the id pins the behaviour to the fan's own card, not just to some dialog opening. I'll also extend the class comment to mention the profile flow.